When the teaching-result uploader reaches a pending chapter that has no stored results, it stops and sends nothing. Any chapters still queued behind it stay unsent until a later pass. An empty chapter should be skipped so the remaining chapters still upload in the same pass.

Today loadData removes the last pending chapter from datas and queries CommitTeachingResultDBUtil for its results. If the list is non-empty, it calls reportSubjectUsedTime. Per the doc comment, the next chapter is taken only after a successful upload, so the chain probably continues through a handler message sent on success. If the query returns null or an empty list, nothing is sent, no message goes to the handler, and the pass dies right there. That stranding of later chapters is the bug.

The smallest fix that fits the existing design is to call handler.sendEmptyMessage(0) in the empty branch. I'm assuming, without having checked, that message 0 is what triggers the next loadData, which would advance the same way a successful upload does. I still need to confirm in the handler what message 0 does.

I'd rather not loop inside loadData, because that would bypass the handler-driven flow. Since each call removes one chapter, the chain should end once datas is empty and the else branch runs. A test should queue an empty chapter followed by a chapter with results, and check that the second one is still reported. I'll update the doc comment to describe the skip.